In the school questions list, when a pull-to-refresh fails (for example, no network), the list keeps the pages it already shows but paging is left reset. The next "load more" then fetches the wrong page. A failed refresh should leave paging exactly where it was.

Today onRefresh sets pageIndex to 1 before it sends the request. On success the whole list is replaced, so that is correct. On failure it only shows a toast, and pageIndex stays at 1 even though the items loaded earlier are still on screen. onLoadMore advances pageIndex before it requests, so after a failed refresh it asks for page 2 again and brings back duplicates instead of the next page. onLoadMore already steps its own increment back when its request fails. I'll do the same for refresh: capture the current pageIndex in a final local before resetting it, and restore it in the failure branch. Keeping the reset up front leaves the success path unchanged.

I'll also update the field comment so it says each path puts the index back on failure. The test opens the list, taps the footer once to load page 2, then calls onRefresh with the network off and taps the footer again with the network back on. It asserts that the request carries pageIndex 3.